The camera's face recognition screen lists the home's known faces. Each face can only be checked so that it can be merged with others or deleted. There is no way to see when and where a known face was seen. Users want to open a known face and browse its records by day, look at the pictures, rename the face, and delete records or the face itself. When they come back, the face list should show whatever changed, such as a new name or a removed face. Without this, the recognition data is collected but the user can never look at it.

Today FaceRecognitionActivity builds a list. It has the service state, the camera switch, the faces waiting to be confirmed, and then one check item per known face with the id FACE plus the face id, followed by the merge and delete buttons. In the click handler, the check items toggle selection, ID_MERGE and ID_DELETE call the presenter, and a tap on a pending face opens it. Nothing leads from a known face to its history. onActivityResult refreshes the face list and calls checkHaveFace only for REQUEST_ADD_FACE.

I can't make the check row itself open the detail screen, because its tap already toggles selection for merge and delete. So under each known face I add a separate click item. Its id is a new prefix, RECORDS ("face_records_"), plus the face id, and its label is the ipc_ai_fr_records string. The face and records prefixes share the start "face_". The records branch tests startsWith(RECORDS), so an id only counts as a records row if it begins with the full "face_records_" prefix. Still, the check-row branch probably also matches on a prefix, and it must not swallow records ids. I need to confirm the earlier branch can't catch "face_records_…" ids before the records branch runs. On a click I find the matching face in mFaces and start FaceDetailActivity.faceIntent(this, mDevId, face) for a result with the new REQUEST_FACE_DETAIL code.

The detail screen can rename or delete the face and delete records. So on return I treat REQUEST_FACE_DETAIL like REQUEST_ADD_FACE: the face list is reloaded and checkHaveFace runs again. The ipc_ai_fr_records string also needs to exist in the resources. A test should open the route for a camera whose home has a face and some records, then tap that face's records row. It should check that the detail activity starts with the face's id and name, that records are grouped by day with the newest first, and that renaming the face and deleting picked records reach the cloud.